The main activity refers to its sign-in helper, the Android launch configuration and the Play Games entry point only through fully qualified names with short, unclear class names. That makes the sign-in, leaderboard and achievement code hard to read and review, and it falls out of step with the tests and game code, which are moving to readable class names. I want the activity to use the readable, imported class names for these three types. Behaviour should not change: sign-in, leaderboard display, score submission and achievement unlocking must keep working exactly as before.

Today the activity declares its `gameHelper` field as `com.google.example.games.basegameutils.a_2`. It builds the launch configuration as a `com.badlogic.gdx.backends.android.b_2` before setting `config.q = true`. Every leaderboard and achievement call goes through `com.google.android.gms.games.c_2`, either its `j` member for leaderboards or its `g` member for achievements. The code works, but a reader has to know what `a_2`, `b_2` and `c_2` mean before any of the sign-in logic makes sense. The inline sign-in block inside the `run()` method is the worst case, because it calls the static logging method `b` on the fully qualified helper class twice.

The fix is plain renaming at the use sites. The helper type becomes `GameHelper`, the configuration becomes `AndroidApplicationConfiguration`, and the games entry point becomes `Games`. Each gets an import at the top so the references stay short. The tests that run alongside this activity already write `Games.SHOW_ACHIEVEMENTS`, `Games.j.scores`, `Music.class` and `Sound.class`, and the level and screen classes are moving to names like `TiledMap`, `Rectangle` and `Disposable`. The activity should match so the codebase reads the same way everywhere.

I am keeping the scope narrow on purpose. The members reached through these types keep their current names: `gameHelper.a(false)`, `gameHelper.b()`, `helper.e_3`, `helper.j.d()`, `helper.l`, `helper.m`, `Games.j.a(...)`, `Games.g.a(...)`, and the `q` flag on the configuration. The interface in the `implements` clause, `com.google.example.games.basegameutils.b_2`, also stays as it is. Renaming members at the same time would touch much more code and hide the type renames in noise. That can come later once the type names are settled. Fully qualified names would also need no imports, but they are exactly what makes this file hard to read, so imports are the right choice.

The main risk is name resolution. The file already imports `com.badlogic.gdx.h` and other types, so I need to check that the new simple names do not clash with anything already imported or declared in the package. I also need to confirm that `GameHelper`, `Games` and `AndroidApplicationConfiguration` really exist under the imported packages. That depends on the matching changes elsewhere in the project. The `(this, 1)` constructor and the static `b(String)` must resolve on `GameHelper` exactly as they did on the old type. Because only type references change, the logic stays the same: the `gameHelper == null` guard, the branches for an already-connected or already-connecting client, the conversion of `duration * 1000f` to milliseconds, and dropping unlock requests while signed out.

Any other file that names these three types the old way has to move too, or the build will break where the definitions change. The tests I know about already use the new names, and I still need to check the remaining callers.

For tests, the existing behaviour checks are the right guard. Tapping the trophy icon should still start an activity whose intent action is `Games.SHOW_ACHIEVEMENTS`, with request code 1000. Finishing a level should still record exactly one score on its leaderboard, equal to the elapsed time in milliseconds. When the best time is not beaten, no score should be recorded at all. If these still pass and the build resolves every import, the renaming has not changed anything the player can see.